The watch channel's manager class is very hard to read and keep working. It talks to the wearable SDK through single-letter types and methods (d_2, c_2, e_2.b_2, a(), b(), c()), so one cannot tell a node from a message event, or adding a listener from removing it. It also returns a SendResult from a different package than the one WatchChannelHelper expects. Its callers use numbered method variants (init2, getNode2, sendMessage3) that do not match the manager's own init, getNode and sendMessage. I want the manager and its callers to agree on names and types, and to use the SDK's readable API, with behaviour unchanged.

Today FindChannelWatchManager registers a peer callback and a message callback through g_2. It keeps the connected node in a volatile mNode field. getCacheNode blocks in 3000 ms steps until a node is set. sendMessage sends once, and only on SDK_TARGET_NOT_BIND does it try to awaken the watch, wait on mAwakeLock and send again. All of this is written against names like d_2, c_2, b_2.a_2 and e_2.b_2, and calls like a(), b() and c(). What each one means is unclear, so a reader has to infer it from log text such as "onPeerConnected()" and "onMessageReceived()".

The need is partly readability and partly agreement between files. The manager imports send.SendResult, but WatchChannelHelper already imports wear.SendResult and assigns the result of sendMessage to it. That is probably a type mismatch. WatchChannelHelper and WearWorkService also call init2, registerMessageReceiveListener2, registerStateChangeListener2, getNodeId2, getNode2 and sendMessage3. The manager itself names its methods init, getNode and sendMessage, and I expect the register and getNodeId methods follow the same pattern, though that still needs a look. I'll make the callers use the plain names.

For the SDK side, I'll switch to the named types and methods: Node, MessageEvent, MessageApi.OnMessageReceivedListener, NodeApi.OnNodeChangedListener and WearableApi. The calls become addListener, removeListener, sendMessage, getNode and tryAwaken. The mapping has to be exact. In the peer callback, a() logs a connect and b() logs a disconnect. In the message API, a() is used in init to register and b() precedes it in the reconnect path, so b() is remove and a() is add. I need to confirm the SDK's listener method names match what I override, especially the disconnect one. If the name is wrong, the @Override on it stops the code from compiling. I'll leave g_2 as it is, since only its return types and their methods matter here.

The error codes are referenced as WearErrorCode.SdkCodeEnum in both the manager and WatchChannelHelper. I'll move both to the same WearErrorCode$SdkCodeEnum import so they agree. Whether that class name resolves in the constant package still needs checking before I rely on it.

Behaviour must stay exactly as it is. That covers the remove-then-add of the message listener on reconnect, which avoids double registration. It covers setting mNode before notify, and the two-stage tryAwaken with its fallback call. It also covers every early return: OWN_MSG_EMPTY for an empty message, OWN_NODE_NULL when the node or its id is missing after initNode, OWN_AWAKE_FAIL, and OWN_EXCEPTION for any thrown exception including await timeouts. initNode still keeps the previous mNode on failure. The edge I watch is an empty node id, which the null-or-empty check already handles.

A test should pin down four things. First, an empty message yields OWN_MSG_EMPTY without touching the SDK. Second, a null node yields OWN_NODE_NULL. Third, a first send failing with SDK_TARGET_NOT_BIND leads to exactly one awaken and one retry, while other failure codes return without retrying. Fourth, WatchChannelHelper maps only SDK_SUCCESS to success and everything else to WATCH_SDK_ERROR, carrying the SDK code and message. A further check should confirm that connect and disconnect events set and clear mNode through the renamed listener methods.